The TikTok fetch path and the helpers it leans on are hard to follow because their public members have one-letter names. UrlPatterns exposes fields and methods called a, b and c, and ContainerHelper has a method called l. In UrlPatterns, c is both a pattern field and a static method, and b is both a client field and a method. Anyone reading the fetch task has to jump to the definitions to learn which client follows redirects or what a call returns. These members should get descriptive names throughout the codebase, with no change in behaviour, so that callers read clearly.

The fetch task's run method relies on several UrlPatterns members. It uses UrlPatterns.a as the general OkHttpClient and UrlPatterns.b as the client that does not follow redirects, so each short-link hop is read from Location. It tests UrlPatterns.c, the short-link regex, against the URL and calls UrlPatterns.b(String) to pull out the link with a scheme. It parses the API's data object through UrlPatterns.c(JSONObject, boolean), passing false for the first call and true for the fallback. It gets the fallback's bearer header from UrlPatterns.a(). The same letter stands for a field and a method at once, so a reader has to check the argument list to know which is meant. ContainerHelper.l turns the video info into an AppUser, once on the photo branch and once on the video branch.

The fix is a straight rename to names that describe each member. The general client becomes HTTP_CLIENT, the non-following client becomes NO_REDIRECT_CLIENT, and the regex becomes SHORT_LINK_PATTERN. The methods become shortLink, bearerToken, parseVideoInfo and toAppUser. I could instead add comments at each call site or add well-named wrappers next to the old members. Comments would drift out of date, though, and wrappers would keep the confusing names alive. Renaming the members themselves is cleaner, and since every caller is inside the project and is renamed along with them, there is nothing to keep compatible inside the project. The constants follow upper-case style because they are static final, which matches BEARER_SETTING beside them.

Behaviour has to stay identical. NO_REDIRECT_CLIENT is still built from HTTP_CLIENT with followRedirects and followSslRedirects off. The pattern text stays case-insensitive. bearerToken still reads the fetch.bearer setting with an empty default, and parseVideoInfo still returns null for null data. The odd shortUrl.getClass() and redirectClient.getClass() null checks in the task stay as they are, since cleaning them up is a separate concern.

The rename reaches beyond this file. StoryUtils.shareTarget and InstagramShareTask use the non-following client, and CompositeHandler uses the general client in fetch and downloadMedia. ScriptSource aliases the general client in one of its fields, and since its fields are also single letters I rename them in the same pass. The class comment in UrlPatterns mentions {@code b} and needs updating. Messages.s is another one-letter helper, so it can become builderOf in the same sweep. Its callers, and any other users of these members, probably live in files I still need to search, because the build fails on any reference that is missed.

There is no new behaviour to test. The existing tikTokDataRules test only needs to call parseVideoInfo. It should keep pinning two things: images win over a play field, so isPhotoPost is true, and data with neither video nor images gives null even with the fallback flag set. A clean compile of the whole project is the real check that every reference was found.